Across the fragments, local variables and parameters use the `m` prefix that the project keeps for member fields. In the hot list screen this is confusing: the card-setup method takes a parameter with the same name as the fragment's video list field, the discard callback's index looks like a field, and the parsed JSON objects are named after the wrong level of the response. Readers cannot tell state from temporaries, and shadowing invites mistakes. The wanted outcome is names that say what each value is, with the `m` prefix left only on real fields, and no change in behaviour.

In this fragment several names mislead. The `discarded` callback from `CardStack.CardEventListener` takes `mIndex`, compares it with `mCardAdapter.getCount()`, and calls `mCardStack.reset(true)` when they are equal. Only the second and third names there are real fields. `initialCardView` takes a `List<VideoEntity> mVideoList` and passes it to the new `CardsDataAdapter`. The success handler later adds entries to `mVideoList`, which is probably a field, so the parameter of the same name shadows it. Inside the parsing loop, a per-video `mVideoLabelList` is built and handed to `setVideoLabelList`, and it too looks like a field.

The JSON names are off by one level. `jsonObjectData` holds the whole parsed body, and `jsonObjectResult` holds the `"data"` object, from which `code`, `message` and the `"result"` array are read. Someone reading `jsonObjectResult.getJSONArray("result")` has to stop and work out which object is which. `isContains` uses `isSuccess` as its flag, but nothing succeeds there. The flag just records whether a label with a matching `getLabelId()` was found.

The cause is just the naming convention not being followed, so the fix is renaming and nothing else. I rename the parameters to `index` and `videoList` and the per-video list to `videoLabelList`. The flag becomes `found`. The outer JSON object becomes `jsonObjectRoot` and the `"data"` object becomes `jsonObjectData`, so each name matches the key it came from. Another option is to keep the parameter in `initialCardView` and use `this.mVideoList` where the field is meant. That keeps the shadowing, though, and still breaks the rule that `m` marks fields. Dropping the parameter and reading the field directly would change the method's contract, which is more than this task needs. The same clean-up is going through the other fragments and `MainActivity`, so this file should follow the same pattern and use `videoLabelList` for the same local.

I have to be careful on two points. The JSON names trade places, so I rename the root to `jsonObjectRoot` first and only then reuse `jsonObjectData` for the inner object. Every later read of `code`, `message` and `result` must point at the inner object, or parsing throws a `JSONException` on a missing key. Also, inside `initialCardView`, every use of the old parameter has to change to `videoList`. Any use I miss would still compile and quietly bind to the field. That is exactly the kind of shadowing bug this work is meant to remove. Renaming the parameter of an overridden interface method is fine in Java, because names are not part of the signature.

Nothing else should change. The `index==mCardAdapter.getCount()` check, the early `break` in `isContains`, the empty-list result of false, and the order of the parsing steps all stay the same. The comments above these methods already describe behaviour and not names, so they need no edit. Callers of `initialCardView` pass arguments by position and need no change.

A test should show that behaviour is unchanged. Feed a response body with a `data` object holding `code`, `message` and a `result` array of videos with `listLabel` entries, and check that each `VideoEntity` gets the right fields and labels. For `isContains`, check true for a matching id, false for no match, and false for an empty list. For `discarded`, check that a reset happens only when the index equals the adapter count.